Pictures can carry a sound in the server data, under a "music" field, but the full-screen picture viewer ignores it. Opening a picture stays silent. The wanted behaviour is that a picture's sound plays while its page is the one showing in the viewer and stops when the user swipes to another page. A sound that cannot be loaded should be dropped quietly, with no error and no effect on the image. This matters because a picture's sound is part of its content, and users currently never hear it.

The viewer page fragment takes an ImageItem and Album, registers itself with the host for item loading and active-state callbacks, and unregisters on teardown. Nothing in it plays audio. ImageItem is also getting a musicUrl field, which the API parser fills from "music". CoverPlayer already prepares a MediaPlayer off the UI thread and reports failures through a Listener. I'm making it public and having it implement an ItemPlayer with play() and stop(), and it can do the job here instead of my writing a second player.

The fragment shouldn't decide for itself when to play. A ViewPager builds neighbouring pages ahead of time, so a page being created doesn't mean it is visible. When musicUrl is non-empty, I wrap it in a single PictureItem, build a CoverPlayer, and hand it to the host with registerPlayer(item, player). The host probably calls play and stop as the current page changes, and that host-side code still needs writing and checking. onFail arrives off the UI thread from the prepare thread, so I post removePlayer through runOnUiThread. On teardown, outside the existing host-listener block, I call removePlayer, release the MediaPlayer and clear the field, so a destroyed page leaves no player behind. One thing to check is that a late onFail after teardown calls removePlayer on an already-removed item, and that should be harmless.

The test seeds every picture with music, opens the viewer at index 0, and asserts three things: the first page's media URL points at the server's /media/ path, its MediaPlayer reaches STARTED, and after moving to page 1 that player is back to IDLE.